The exam filter's request parameters are built from a map that persists between requests, and stale values carry over. After switching first-level category or toggling between special and normal layouts, an old "classify", "area" or "poid" can still be sent along with the new selection, so the server returns wrong results. Each request should contain only parameters that match the current selection.

Right now getApiMap writes into the shared mParameterMap and never clears it. "type" is always overwritten, but "classify" is only put when a second id is picked, when the first choice matches the server defaults, or when it falls back to mDefaultData. When none of these applies, the value from the previous request stays behind, as the doc comment admits. The mIsSpecial branch has the same problem. The special path writes subid and poid, and the normal path writes area and subid. After a switch, whichever key the new branch doesn't write (area or poid) is still in the map. So I remove "classify" before the conditional puts, and remove "area" in the special branch and "poid" in the normal branch. I prefer this to clearing the whole map, because other code may put entries into it that I don't want to lose. That needs checking.

Another cause is in the first-level click handler. It reloads mPeriodlsit and calls resetClassify(true) but leaves mIsSpecial as it was, so a new category can inherit the special layout. I reset mIsSpecial to false before resetClassify, since that method may set it again. A test should switch category and layout, then assert that the built map has no leftover classify, area or poid.